The background API helpers, such as guest user creation, report their outcome to the UI thread through a Message whose arg1 is a bare 1 for failure or 0 for success. These magic numbers are repeated in every sender and handler, which makes the protocol easy to break and hard to read. The error and success codes should have one shared, named definition that every helper uses.

In GuestUserCreator, the worker thread sets msg.arg1 to 1 when createUserResult.isError is set, when an XmlResultParseException is caught and when any other Exception is caught, and sets it to 0 on success. The handler checks it.arg1 == 1 to show an alert with the String in obj, and otherwise calls onUserCreated. DocumentPrinter, AllPrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever and ServerConfigRetriever repeat the same 1/0 literals. If any one of them drifts, the handler quietly takes the wrong branch. I want an ERROR and a SUCCESS constant on the shared Statics object, and every site should use them. A per-class constant or an enum would scatter the definitions again or change the Message int field, so that is ruled out.

The handlers test only for the error value, so anything other than ERROR still counts as success. The values must stay 1 and 0 so behaviour does not change. Statics needs the two constants, and the comments that still say "arg1 == 1" probably need a look. A test should pin down that Statics.ERROR is 1 and Statics.SUCCESS is 0, and that an error result still reaches the alert path and not onUserCreated.